When a job is finished, the pending-work tab label should drop its count by one. Today it only works for a single-digit count sitting at one fixed spot in the label. With a count of 10 or more, the label breaks or the app crashes. A label without a count should be left unchanged.

Right now removeWork takes the label of rb_pending_work and keeps only the character at index 4, via subSequence(4, 5). It parses that one character as the count and writes the label back through the pending_work format string with count minus one. That depends on the label's layout, something like "待完工(3)". A two-digit count such as "待完工(12)" yields only "1", so the tab jumps to 0. A non-digit at that index, or a label too short to reach it, throws instead. I'll take every digit in the label text, join them, and parse the result. If the label has no digits, I return early and leave it as it is.

Stripping non-digits assumes the label holds only the one number. The pending_work string probably satisfies that, but it still needs a look. I'm not adding a floor at zero, since the current code doesn't have one either. A test should check that "待完工(12)" becomes "待完工(11)", that a single digit still drops by one, and that a label without a count stays the same and doesn't throw.